In AddressArea, the method selectByCodes gives its parameters the names mProvinceCode, mCityCode and mDistrictCode. The "m" prefix usually marks member fields, so these read like fields of the class. A local is also called districtList1, which says nothing about what it holds. Rename these to clear, conventional names so the method is easier to read. Behaviour must stay exactly the same.

selectByCodes first checks that provinces is initialised. It then walks provinces, the city list for provinceIndex, and the district list for provinceIndex and cityIndex. At each level it compares the incoming code with getId() and records the matching name and index. The parameters use the "m" prefix that marks member fields in this style, so a reader could mistake them for fields such as provinceName or provinceIndex. The intermediate districtList1 is the list of district lists for one province, yet its name suggests a second copy of districtList.

I'm renaming the parameters to provinceCode, cityCode and districtCode, and districtList1 to provinceDistricts, which says what it holds. The lookup logic stays the same: the equals calls, the loop bounds, the fallback to the old index when no code matches, and the early return when provinces is null. Java callers pass arguments by position, so they need no change. Nothing new should need a test. Any existing test of selectByCodes should pass unchanged, including the case where a code matches nothing.